The movie list screen talks to its pull-to-refresh layout and to the toast helper through single-letter methods and fields whose meaning is unclear, such as s, r, a0, b0, U and B, and ToastUtils.c. Nobody can tell from reading it what the screen does. It also breaks against the refresh library's current package layout, which the screen's binding now uses. I want the screen to keep its behaviour: a classic header and footer, pull-down to reload page one, pull-up to append the next page, and a short toast on a failed request. It should use the libraries' public, readable API.

Right now the activity sets a header and a footer through refreshLayout.s and refreshLayout.r. It then writes one anonymous listener of type c straight into both the a0 and b0 fields. Its a method bumps page and finishes load-more through h. Its b method resets page to 1 and finishes the refresh through j. After that it reads U and ORs the negation into B, probably so that load-more is turned on unless it was set by hand. A failed request shows ToastUtils.c(msg). None of this says what it means. It also pokes internal fields directly and skips whatever bookkeeping the layout does in its setters.

The need comes from the binding. It now types swipeRefreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the activity has to use that package's API. The InspirationFragment is moving to RequestCallback and ToastUtils.showShort at the same time, and this screen should match it. I could keep two separate listeners for refresh and load-more. But the current code deliberately shares one object for both, so OnRefreshLoadMoreListener fits naturally: onLoadMore increments page and onRefresh resets it. I will use setOnRefreshLoadMoreListener rather than assigning fields. I expect that setter to handle enabling load-more when a listener is attached, which is what the hand-written U/B dance seemed to do. That is worth checking against the library, because if it doesn't, pull-up would silently stop working.

The calls that finish refresh and load-more keep their current arguments, refreshTime and for refresh true and Boolean.FALSE, so the timing and the "no more data" state are unchanged. The page logic itself is unchanged too. Page 1 goes through the replace path in getMovieListData, and later pages go through addData. The toast swap to showShort only touches the failure branch.

A test should open the screen with a name and hashid extra and check that the title shows the name and that the first page loads. It should then trigger autoLoadMore and confirm that items are appended and the state returns to None. Only after that should it trigger autoRefresh and confirm the list is replaced by page one again. Finally, clicking an item should still start BaseWebviewActivity with the expected url and title extras.